The view-event handlers in the product detail screen switch on bare numbers like 100, 102 and 110. It is hard to tell which row or button each number means, and easy to break things if a view's codes change. The handlers should refer to each view's own named event identifiers.

Right now onViewEvent in ProductDetailActivity matches eventType against raw integers. 100 opens a region's forecast, 102 opens the alert detail, but only when both the item and product's object_id are present, and 110 opens an advertisement's link. The comments are the only clue to what each number means. The same 100 is also used for product rows in ProductListFragment, so these numbers only have meaning next to the view that sends them. I want to match on RegionView.ROW_CLICKED, RegionView.ALERT_CLICKED and AdRegionView.ROW_CLICKED instead, so the sending view owns the meaning. ProductListFragment gets the same treatment with SubscribeView and ProductView. Its handler already uses AdProductView.ROW_CLICKED.

Behaviour should not change, so each constant has to equal the literal it replaces. I still need to check that RegionView and AdRegionView declare them with 100, 102 and 110, and that the views send those same constants. Because Kotlin's when takes the first matching branch, two constants with the same value would silently shadow each other. A test should send each constant and check that the right activity or intent starts. It should also check that an alert click with no object_id does nothing.